The marketing game list screen refers to its list adapter, image loader, refresh layout and the non-null annotation through short, unclear names such as r, d_2, f_2, h_2, b_2.E and c.a.N. The same pattern appears in other screens. The code is hard to read and review, and it does not line up with the documented APIs of BaseQuickAdapter, Glide, SmartRefreshLayout and androidx annotations. Each screen should use those libraries' public names. Behaviour must stay the same: paging, refresh, the empty view, sharing and item clicks should all work exactly as they do now.

Today the activity holds its adapter as an r parameterised on the game bean and BaseViewHolder. It fills rows in an overridden F, pushes data with u1, sets the empty view with f1, and registers child-click ids with k. It attaches listeners through z1 and D1, using anonymous d_2 and f_2 classes whose single method is a. The refresh layout is wired with Q and an h_2 whose methods n and t take an f_2 refresh layout, then call U, w and a0 on it. Logos load through b_2.E(...).i(...).j(new i_2()...).A1(view). From the call shapes I can tell what each one does, but none of the names say it, and a reader has to guess.

The need is readability and alignment with the libraries' documented surface. The shape of each call maps onto a well-known API. The adapter constructed with a layout id and a list, with a convert-style hook, is BaseQuickAdapter. The two click interfaces are OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick. The refresh pair with an enable-more toggle and two finish calls is OnRefreshLoadMoreListener, with onRefresh, onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore on RefreshLayout. The image chain is Glide.with(...).load(...).apply(new RequestOptions()...).into(view). I match by role: U(true) in refresh and U(false) past the last page are setEnableLoadMore, w is finishRefresh, and a0 is finishLoadMore.

I rename in place and keep every statement where it is. The alternative would be to tidy the logic while I'm here, for example to move the page bookkeeping or rework the load-more check. That would mix a naming change with behaviour changes and make review harder. So the page handling stays exactly as written. Refresh sets page to 1, requests it, re-enables load more and finishes the refresh. Load more increments page first and only requests when page is less than or equal to totalPage. Otherwise it disables load more, and it finishes the load in both cases. The list callback still clears dataBeanxList only when page is 1 before appending and handing the list to setList. Both click handlers still index dataBeanxList by position. The two chained calls on RequestOptions whose names are unclear, x and E0 with the placeholder mipmap, I leave untouched in this pass. They still need a look.

One edge case is annotation import. Swapping c.a.N for androidx.annotation.NonNull must cover every parameter annotation, including those on the refresh callbacks. Otherwise the file won't compile once the old import is gone. Another is the fully qualified refresh layout type, which becomes com.scwang.smart.refresh.layout.api.RefreshLayout in the callback signatures. The override signatures must match the library interfaces exactly, or the anonymous classes will fail to compile as implementations.

This has to be consistent across the project, because the same names recur. The card radar screen uses the same refresh listener and keyboard helper names. The life circle fragment uses the same adapter, listener and empty-view calls, and its vote callback takes the adapter type. The video housekeeper screen uses the same adapter and Glide names, plus activity-result types. I apply the same mapping there so no old import survives anywhere. Further screens probably need the same treatment and are worth a search for the old import prefixes.

To verify, the build compiles with no remaining references to the old short names. A test or manual check should confirm that pull-to-refresh reloads page 1 and re-enables load more. It should also confirm that load more stops once page exceeds totalPage, that the empty view appears with "暂无数据" when the list is empty, that tapping st_share opens the share dialog for the right row, and that logos still load with the placeholder.